The shared test helper that opens a menu entry only finds items by a string resource id. Some entries, like the developer settings item, show a literal label such as "DEV" or "CUSTOM" that changes with the chosen server. Tests need to open these items by their displayed text.

Today `openMenuItem(title: Int)` launches the app, taps the fifth child of `rootBottomBar` and looks up the item in `dashboardRecycler` using `app.getString(title)`. It then climbs parents until it reaches the `RecyclerView` child, clicks it and starts the next activity. That works for localized entries. The developer settings item, though, shows a label that is not a fixed resource: it reads "DEV" or "CUSTOM" depending on the current setting. The new developer-settings test has to reach it both ways.

I'll add an optional `text` parameter that defaults to `getString(title)`, so every existing caller keeps its behaviour unchanged. Callers that only have a literal pass a dummy `title` of 0 along with the text. A default argument can refer to an earlier parameter, and resolving the string through `RuntimeEnvironment.getApplication()` inside the default is fine. The new test pins this down by opening the item once as "DEV" and, after custom URLs are saved, again as "CUSTOM".